The login screen has several rough edges. When a response can't be parsed, or when login is refused because there is no network or the username is empty, the progress dialog can stay on screen and the user gets no clear message. Returning to the screen overwrites the username field with the saved value even when it already matches. The check for whether WeChat is installed misses it in some cases, so WeChat login is wrongly treated as unavailable. Login should always end cleanly and report what happened.

In the response callback, a JSONException is only printed. Any progress dialog shown before the request stays up, and the user gets nothing. I'll hide the dialog there and show a toast with `R.string.app_get_fail`. `login(username)` has the same problem. The network check and the empty-username check return early with a toast, but they never dismiss the dialog the caller probably already showed. Calling `hideProgressDialog()` before each early return fixes that. I'm assuming `hideProgressDialog` does nothing when no dialog is showing, but that still needs a look.

In `onResume`, `usernameEditText` is reset from `SettingsStore.getSetting(mContext,0)` every time the screen comes back. I'll only call setText when the stored value is non-empty and differs from what the field already holds. That avoids resetting the field, and probably its cursor, for no reason. The password setting is handled separately and I'm not changing it.

`hasInstallWechat` passes `PackageManager.PERMISSION_GRANTED` as the flags argument. That works only because the constant happens to be zero, so I'll pass 0 directly. The loop also keeps only apps where `(info.flags & FLAG_SYSTEM) <= 0`. That drops WeChat when it is installed as a system app. Once system apps get through, `applicationInfo` could be null, so I'll guard on `info != null` and still match the package name "com.tencent.mm". Tests should cover a bad JSON response and the two early returns (dialog dismissed, correct toast each time), plus a system-installed WeChat being detected.